The in-app purchase code builds IapException and compares result codes using bare integers such as 4, 5, 6, 7, 9, 104 and 105. These are scattered across the Google and OneStore purchase tasks and clients. Nothing ties each number to its meaning, so a reader must guess that 4 means the product is unavailable, and a typo would silently change the error callers receive. The codes should be referred to by named, shared definitions so the intent is clear at each use. The numeric values reported to callers must not change.

In PreparePurchaseTask the code currently throws IapException with literal codes. It throws 9 when userId is null or empty, before any network call. It throws 7 when the product is already owned, both when ownerUserId is null and when another user owns it. It throws 4 when the product is deactivated, and 4 again when GoogleIapProductManager.isSupportedProductType rejects the type. Only the comments hint at what the numbers mean, and the same pattern repeats in FetchProductDetailsTask, OneStoreClient, VerifyPurchaseTask and GoogleIapProductManager. VerifyPurchaseTask also branches on 104 and 105. That makes a wrong literal there a behaviour bug, not just a wrong message.

I'll refer to each code through a constant on IapResult, since that class already carries the code via getResult().getCode(). The names are CODE_SERVICE_USER_NOT_SET, CODE_ALREADY_OWNED, CODE_PRODUCT_NOT_AVAILABLE, CODE_DEVELOPER_ERROR, CODE_UNKNOWN_ERROR, CODE_ALREADY_CONSUMED and CODE_ALREADY_REFUNDED. Each constant has to hold exactly the old integer, because apps already match on these values. I prefer plain int constants over an enum because the IapException constructor and getCode() already work with ints. An enum would force a wider API change for no gain in this cleanup. Each file that uses the constants needs the IapResult import.

The ordering of checks stays as it is. The empty user ID is still rejected first, and the active check still runs before the type check, so a deactivated product of an unsupported type is still reported with the deactivation message. The messages themselves are unchanged. Other comments still mention "code 5" or "code 9" by number. Those are probably fine to keep, but they are worth a look. Tests should pin each constant's integer value and confirm that each failure path still produces the same code as before. In VerifyPurchaseTask they should also check that 105 still triggers consumeIfConsumable and that 104 is still swallowed during the status change.